When a store owner edits a product that already has pictures and taps the delete mark on one of them, the picture only disappears from the screen. The server is never told, so it probably comes back the next time the product is opened. Deleting a picture the product already has should remove it on the server. Deleting a picture that was just added and not yet saved should still only drop it from the list. The owner's whole product flow also needs end-to-end coverage, because none exists: adding, editing, hiding from buyers and removing a product.

In the picture adapter of `StoreProductAddEditAddActivity`, the click listener on the delete mark does `mListImage.remove(mPosition)` and `notifyDataSetChanged()`, and nothing else. That suits the add screen, where every picture in the list is one the owner has just uploaded. The edit screen reuses the same adapter, though, and there the list also holds images the goods already has on the server. Removing one of those from the list changes nothing the server knows about, so reopening the product shows it again. The owner believes it is gone when it is not.

The adapter can tell the two kinds apart: an image that belongs to the saved goods carries an id, and a freshly uploaded one does not. So the listener branches on `TextUtils.isEmpty(mListImage.get(mPosition).getId())`. With no id, it keeps the local removal exactly as today. With an id, it starts a `DeleteProductImageThread` for that position. I want the server call made when the mark is tapped, and not deferred to the save. Deferring would mean tracking pending deletions and rewriting the save request. Deleting right away also matches how the screen already treats a new upload. The thread should take the image out of `mListImage` and refresh the adapter only once the server confirms. That way a failed request does not leave the screen out of step with the server. I still need to check how that thread reports its result back on the UI side.

Edge cases: `mPosition` must still point at the same image when the reply arrives. Capturing the position at the moment of the tap is probably fine, since the user is unlikely to delete two pictures within one request. The trailing "add a picture" tile must never reach this branch. The existing try/catch stays around both paths.

The test is the larger part. It opens a store for a fresh user with `WrapperInterFace.userStoreOpen`. It then goes from `PersonCenterActivity` through the product manager to the add screen. Saving the empty form gives the toast "请填写库存". Next the test fills in the name, the price and the stock, and picks "饮用水" in the type picker. It adds two photos and checks that the gallery counts 3, which is two pictures plus the add tile. After the save, the list shows the name, "￥15.8" and "20", and the store home page shows the product too. In the edit screen, deleting picture 0 leaves 2. The test changes the price to "￥16.5" and sets "否" in the show picker. It saves, then checks that the list has the new price and that the store home no longer shows the product. Reopening the product and still finding 2 in the gallery is the assertion that pins the fix. Without the server deletion, the removed picture would be back. Finally, the delete button's confirmation dialog removes the product from the list.

For this I need a few helpers. `storeHomeTexts` opens the home page from the person centre. `tapPicture` measures and lays out the gallery at 1000 by 200 before using it, because Robolectric probably lays out nothing by itself. It then asks the adapter for the view at a position and clicks either that view or its `imageview_item_delete`. Going through the adapter avoids depending on which children the gallery happens to hold. `clickItem` walks up from the matching text to the row directly under the `AdapterView` and calls `performClick`. The product list wires its own click listener on each row, so the existing item-click helper would probably not reach it.

`tapPicture` and `clickItem` wait with `Screens.settle(1500)` so that background threads such as the new image deletion can finish before the test asserts.